When the app goes to the background while one of our information dialogs is open, the dialog forgets who asked for it. After the user comes back and presses a button, the calling screen is never told the answer. For the email dialog, OK then does nothing and the dialog stays open. The promotional code dialog also needs to show the title and OK-button text the caller set. Dialogs should keep answering their caller across a pause and resume, because payment and account flows rely on that answer to continue.

In DialogInformationWithEmail the listener is static, and onPause sets it to null. Any pause clears it: the screen going to the background, or another activity covering it. When the user returns, the dialog is still on screen but has nobody to report to. The OK handler makes this worse. It calls the listener and dismiss() only inside one check, `!error && listener != null`. So without a listener a valid email neither reaches anyone nor closes the dialog. The user is stuck with a dialog whose OK button does nothing.

Pausing is the wrong moment to let go of the caller, because a paused dialog is still expected to be answered. I'll move the cleanup into onDestroy, when the dialog is actually going away, and keep the existing null check there. I'll also split the OK logic. A valid email is passed to the listener if one exists, and dismiss() runs whenever there is no validation error. A dialog that has lost its caller can then at least be closed. I prefer this to reattaching the listener in onResume. The dialog has no way to know who the caller was, and the callers already set the listener before showing.

There is a separate edge case in onCreateDialog. When building the custom view throws, the code logs the error, shows a toast, and still returns a builder dialog, but that dialog has no buttons at all. I'll add a plain positive OK button with no handler in that catch path, so the user can close it. Its doc comment should say so too.

DialogInformation, DialogInformationCustom, DialogInformationNotification and DialogPromotionalCode probably clear their listeners in onPause the same way. I still need to check each one and apply the same move to onDestroy wherever it turns up. For DialogPromotionalCode I also need to confirm that the values given to setTitulo and setTextOkButton end up in R.id.titulo and R.id.btn_terminos_aceptar when the dialog builds its view. If they are stored but never applied, the caller's text is lost. The DialogInformationWithEmail comments about the listener and the fallback button need updating to match the new behaviour.

The test belongs with the payment rules, since that is where these dialogs matter to the caller. It builds a plain Activity through an ActivityController and creates all five dialogs with newInstance. It gives each one a listener that appends what it hears to a list, shows them all on the fragment manager, and idles the main looper. Then it runs pause() and resume() on the controller, which is the exact path that used to drop the listeners. After that it types an address into the email dialog's usernameEditText and a code into the promo dialog's content field. It asserts the promo title and OK text, then clicks each dialog's button: btn_terminos_aceptar on four of them and btn_continue on the custom one.

The key assertion is the list of what the callers heard, in order: true from the information dialog, 1 from the custom one, "n1" from the notification, then the typed email, then the promo code. Prefixing the notification's answer with "n" keeps it distinct from the custom dialog's 1, so a missing or swapped callback shows up in the joined string. Checking the title and button text after the resume confirms the caller's labels are still there once the dialog has been paused and resumed.